The TopOn native ad test screen never releases the native ads it shows. A new load replaces the stored ad without freeing the previous one, and leaving the screen only drops the reference. Old ads should be released when replaced or when the screen is destroyed, so their resources do not leak.

Right now the activity keeps the shown ad in `nativeAd` so that onPause and onResume can pass lifecycle calls on to it. When a load succeeds, the field is simply overwritten with the new `ad`. In onDestroy it is set to null. Neither path calls the SDK's release method on the ad, which is spelled `destory` in this API. Each reload therefore orphans a live native ad, and closing the activity orphans the last one. In onDestroy I release the ad before clearing the field.

In the load callback I release the previous ad only when it is a different object from the incoming one. That check uses `!==`. If the SDK hands back the same instance again, I must not destroy the ad I am about to keep and show. The null-safe call covers the first load, when nothing is stored yet. To test this, load twice and confirm the first ad is released exactly once, confirm the same instance is never destroyed, and confirm finishing the activity releases the current ad. The callback and onDestroy may run on different threads, so ordering between them probably needs a look.